Several explanatory comments in the game screen class describe the code wrongly. The continue/new-game menu comment says the choice depends on "charm", but the check is on GameState.maxHp. The path-end comment mentions a "pathLength" that the test does not use. The finishStage doc names two handlers that are not the ones it means. Readers are misled about what drives these branches, so the comments should be corrected. No behaviour should change.

I am fixing four comments that name the wrong thing. In the menu handler, the code branches on GameState.maxHp == 0, but the comment talks about charm being zero. I will say that maxHp signals a saved stage and keep the described branching, which already matches the code. The path loop's end test is tempH - 1 <= tempM, so I will name tempH as the last row instead of a pathLength. For the round setup guarded by weapon != 0 && difficulty == 0, the old comment says "first level" and the intro flags. I am rewording it as story play opening on the tutorial, and the other case as a fade-in at alpha 25. I still need to check that difficulty 0 really means story play, that the colorIndex/stageMode values mean tutorial and alpha as I describe, and that the 25 belongs to the else branch, before I commit to that wording.

For finishStage, the doc names handleSceneD and handleSceneC as the calls that read stage and animStep before the reset. I believe the calls in question are saveStage and releaseImages, so I will name those, and I need to confirm they appear in finishStage ahead of the reset. I am editing only the comments, since the code behaves as intended and only the descriptions are wrong. Nothing else needs to change, and there is no behaviour for a test to pin down beyond a build that still compiles.